The static field on GameDataLoader called emptyShorts is misleadingly named. It is not an empty placeholder. It holds the game's plot task bookkeeping: row 0 lists tasks whose plots are queued, and row 1 lists tasks that have been released. ScriptEventQueue uses it to decide whether a task may start. The save and load code persists it. The name hides that meaning, so anyone reading the task-start checks or the save format has to work out what the array is for. The field should have a name that says what it holds. Behaviour and the saved data layout must not change.

In ScriptEventQueue, the two-row short array GameDataLoader.emptyShorts does real work. When a plot is about to start, the code scans row 0 and row 1 for the task id and returns early if it finds it in either. If header[1] is zero or more, it names a prerequisite task. That task counts as finished only if it appears in row 1. Queuing a task appends its id to row 0. Releasing it appends the id to row 1, unless header[1] is -2, and then removes the first matching id from row 0. So the array is plainly the queued and released plot task ids. The existing comments already have to explain this because the name says otherwise. The name probably comes from the static initializer, which fills the array with a 2 by 1 block of zeros.

I'll rename the field to plotTaskIds. I could keep the old name and add more comments, or split the array into two separately named fields. Comments don't help at the places that read the field outside this class. Splitting it would change how SaveManager and GameRecords_two read and write it, and how MyGame resets it to new short[2][1]. That means touching logic I want to leave alone. A plain rename keeps every index, loop and ByteUtil.append or removeAt call exactly as it is. The comment in the task-start path should use the new name too.

Every reference has to move together or the build breaks. That covers the declaration and static initializer in GameDataLoader, this class, both save paths and both load paths in SaveManager and GameRecords_two, and the reset in MyGame. I'll search the whole project for any remaining emptyShorts reference before finishing. The saved format is a count followed by shorts, once per row, and only the Java identifier changes. Existing saves should still load the same way. GameRecords_two still writes the tail only when stateFlag is 3 and the array is non-null.

No behaviour should change, so a test should pin down the current results. A task id already in either row does not start again. A prerequisite counts only when its id is in row 1. Queuing appends the id to row 0. Release with header[1] equal to -2 skips the append to row 1 but still removes the first match from row 0. A save and load round trip with both rows populated should bring back identical arrays.